Several private methods in the store list screen have names that do not match what they do, which makes onCreate and the response handling hard to follow. The method that binds the views is named as if it only brings the title bar to front. The one that fills default search conditions is named after a left navigation menu. The one that resets distribution channel selection is named as a login timeout handler. The store list response handler is named as a model group search. Each should be renamed to describe its real job, with no change in behavior.

Right now onCreate sets the content view and title, then calls bringTitleBarToFront, then setupLnbMenu, then searchStores. The comment under those calls already admits the real roles: the first binds the views and the second fills them and creates storeListAdapter. bringTitleBarToFront really just does findViewById for the search result layout, the search layout, the layout button and so on, plus listener wiring. setupLnbMenu builds the default date range from Util.getToday, loads stateList and selects all of it, calls handleLoginTimeout, then initPoTypeSelection, and creates the adapter. handleLoginTimeout has nothing to do with login. Its own comment says it resets the distribution channel codes, adding OND when only SFD exists, and selects the first one. searchByModelGroup is what the network callback runs for sempId 1793, and it hides the spinner and parses the store list.

The misleading names are the whole problem. A reader landing on handleLoginTimeout expects session handling, and searchByModelGroup suggests a request rather than response parsing. I'll rename them to initViews, initSearchConditions, initProdChnlSelection and handleStoreListResponse. That matches the "binds / fills" wording and the existing initPoTypeSelection. I won't merge initProdChnlSelection with initPoTypeSelection, even though the javadoc says the latter repeats the same reset. Folding them together would change behavior, since initPoTypeSelection reassigns prodDistChnlList and writes to the PO type button, and this task is strictly a rename.

Besides the declarations, the call sites have to follow: the two calls in onCreate, the call inside initSearchConditions, and the case 1793 branch in the response callback. The comments that mention the old names need the same update. That means the order-matters note in onCreate and the initPoTypeSelection javadoc. All of these methods are private, so no other class can reference them. I should still grep the project for the old names in case reflection or a layout onClick attribute uses them, though that is unlikely for these.

Since behavior must not change, a test should pin down what the screen does after onCreate. The date range should run from one month back to today, stateList should be fully selected, the channel list should get OND added when only SFD is present and select the first entry, and the adapter should exist before searchStores runs. A 1793 success response should still populate the list and hide the spinner.